The type that holds the composition locals, returned by the composer's `l()` call at each layout node, is an opaque name (`y13`) everywhere it appears. It sits in every column, row and box setup across the screen content classes: this lambda, the library screen, the reporter and the settings screen. Readers can't tell what the value is without digging into its definition. We want that type known by a readable, descriptive name at every use site so the repeated node-setup code reads clearly. Behaviour must not change.

Every layout node here follows the same setup. The code captures a hash from `Long.hashCode(composer.T)`, fetches the current locals with `composer.l()`, and materializes the modifier with `ho4.O`. It then calls `f0()` and either creates or reuses the node depending on `S`. The locals variable is already called `localMap`, `localMap2` and so on, but its declared type is `y13`, which tells a reader nothing. The mismatch between the variable name and the type name is the whole problem. The comments around these blocks describe the pattern, but the type still makes people look elsewhere.

The fix is to give the type itself a meaningful name, `LocalMap`, and use it at every declaration. I won't just switch these locals to `var`. Spelling out the type keeps the repeated pattern self-describing, and it matches how the neighbouring declarations (`kj2`, `x50`, `zl3`) are written. Since `l()` returns this type, the rename has to reach the declaration of the type and the return type of `l()` as well. That work happens outside this lambda. It also has to reach every other caller, including the library screen, reporter and settings screen lambdas and probably more, so a compile-wide search for the old name needs a look before I'm done.

Nothing about the values changes. These are the same objects, passed the same way to the later `bq4` setters. The order of hash, locals and modifier stays intact, and so does the balance of `f0` and `p(true)`. The test that matters is that the project compiles with no leftover `y13` references, and that the existing screen tests still pass unchanged.